The x-axis label method in GraphView is cluttered. Every date-range mode declares its own throwaway SimpleDateFormat variable (sdf, sdf1 through sdf4) only to use it once. The weekly case also casts a value to int when it is already an int. Please tidy this method so it is shorter and easier to read. The labels it returns must not change in any mode.

The method takes a Calendar from CalendarUtil.getNowDate() and moves it back a number of days that depends on eMode. WEEKLY uses position - 6. MONTHLY, THREE_MONTHLY and SIX_MONTHLY use offsets scaled by fraction over 30, 89 and 182 days. YEARLY falls through to a 364-day span. The calendar is then formatted with "d" for weekly and "M/d" for everything else. Each branch stores its formatter in a separately named final local that is used once on the next line. The cast in the weekly case wraps an expression that is already an int here, so it adds nothing.

I want to inline each formatter straight into the return and drop the redundant cast. The casts on the fraction-based expressions have to stay, because those expressions mix in a float and really do need truncating for Calendar.add. I could hoist a single shared "M/d" formatter into a field. That would change when and how often it gets built, and SimpleDateFormat is not thread-safe, so I'll keep creating one per call as the code does now. Behaviour should stay identical. A test should pin the returned label for each mode at fixed position and fraction values, for example fraction 0 and 1, against a known "now" date. That includes checking the "d" versus "M/d" patterns.